The send screen's "Selected Numbers" grid and what actually gets sent have drifted apart. A number deleted from the grid is still sent, because the recipient text keeps whatever came in with the screen plus anything added later. A number added through the add-more dialog does not show in the grid straight away. Selection left over from a finished group send can also carry into the next send. Recipients should be exactly the numbers visible in the grid, new numbers should appear at once, and each group send should start from a clean selection.

Right now the "tonumber" field in SendMessage comes from selectedNumbersBuilder. That builder starts from the "message" extra and only ever grows as numbers are appended. The displayed count, the non-group limit check and the group send all work from arrayListmobile instead. When the user deletes a number in the grid, the list shrinks and the count drops, but the builder text still contains the number, so the backend receives a recipient the user removed. After the add-more dialog I add a SelectedMobileModel and update the count text, but I never tell the grid's adapter, so the new number only appears after some later relayout.

I could try to keep the builder in sync by editing the string whenever a grid delete happens. That means reaching into the delete path and doing string surgery on comma-separated text. It is simpler to treat arrayListmobile as the only source of truth. Just before putting "tonumber" into jsonParams, I clear the builder and rejoin the list's numbers with ", ", trimming each one. That matches the format in the existing example comment, and the initial "message" extra then just seeds the list-driven display. An empty list gives an empty string, but the earlier checks should already refuse a send with no numbers. That still needs a look to confirm. Showing an added number immediately only takes a notifyDataSetChanged on the grid's SelectedNumbersAdapter after the add.

The group path is the other leak. GroupMessageAdapter keeps DeletedGrouparraylist, sortingArrayListGroup and ArrayListPosition in static lists. After the OK on a group send I already reset isFromGroup, so I also empty those three lists there. That way a later send, for example from the group details screen, probably cannot pick up the old selection and restamp members. Alongside this, the adapter's contactListModels and header checkbox become per-instance instead of static. ContactActivity then pages into its own adapter's list and clears the static mobile selection on each start.

The tests should pin several things. An added number must be visible in the grid immediately, at the next position. After a grid delete, a send must not include the deleted number. A contact screen abandoned without a name must leave the next one unticked. Each group tab must list only its own members. After a later send from the group's details screen, the members of the earlier group send must still carry their original send time.